The news detail screen crashes when a post has no content items. The crash happens both when the ad is placed after the first item and when the screen checks whether the first item is an image. Posts with empty content should open normally, with the ad shown as the only item.

Right now addAdViewsToContent always calls content.add(1, ...). Its own comment says the list must already hold at least one item, so an empty list throws an index-out-of-range error. renderPost has the same weakness. It calls post.content?.first(), which guards against a null list but throws on an empty one before the safe cast to ImagePostContent ever runs. I could add an early return or an isEmpty check around each call. Clamping the insert index with minOf(1, content.size) is simpler, though. It keeps the "second item" placement when there is content and makes the ad the only item otherwise. Switching to firstOrNull lets the existing safe cast and let block skip the image ratio work for an empty list.

Callers of addAdViewsToContent probably pass a list that may be empty. Whether they have other empty-list assumptions still needs a look. A test should cover three cases. An empty post should render with exactly one AdPostContent. A one-item post should get the ad at index 1. A post whose first item is not an image should not set a minimum height.